The notification settings screen shows only the locally cached switch states, which may be out of date or empty, so users can see settings that differ from what the server holds. Opening the screen should fetch the current settings from the server and show them on the switches.

Today the fragment fills the all, event and notice switches from NotificationCashe when its view is set up, then calls setTexts(). The values go back to the server on pause and again when the view is destroyed. There is already a request method whose success path, on HTTP 200 with status "ok", stores the response data in NotificationCashe, but nothing calls it at view setup, and it never touches the switches. So the screen can show stale values, and then pushes them back to the server on pause.

I'll call getNotifications() right after setTexts(). In the success callback, after updating the cache, I'll set the three switches from isNotificationOn(), isEvents() and isNotice(). The response can come back after the view is gone, so I only touch the switches when getView() is non-null. The cache-first fill stays in place, so the screen shows something right away and the server values replace it when they arrive.

One thing still needs a look: whether the switches have change listeners that would fire and resend when set this way. A test should check that a successful response updates both the switches and the cache, and that a response arriving after the view is destroyed does not crash.